The quiz board test does not verify anything. The test for the NEIGHBOR_HELP board waits for one question and then only prints the screen's texts. The GOOD_PRAISE review test also ends in a print. Neither one checks that the board is built correctly. The test should pin down three things. The tabs should be the server's question types that are not for pictorials: Square, Help, Five stars and Mine, with no Hottest. The square should show every kind of post. The user's own tab should separate what they helped with from what they asked. Without these checks, regressions on the board go unnoticed.

Right now theBoardShowsTheServersTabsAndTheirQuestions opens the board through Social.open, waits for the ladder question and prints AppStart.texts(board). fiveStarReviews waits for the lift-repair review and also prints. The prints were only there to look at the screen. I want to replace them with assertions, and for the review test I just drop the print, because waiting for the review text is already its check.

For the tabs, I wait for "Square" and then check that the texts contain Square, Help, Five stars and Mine, and that Hottest is absent. Hottest is probably the type reserved for pictorials, and that exclusion is the behaviour worth pinning. Next, the square should show the ladder question, the market topic post written as "#Weekend market# I will bring homemade jam", and the garden photos. That proves it mixes every kind of post.

The Mine tab needs more care. After performClick, its content loads asynchronously, so I poll with AppStart.await and idle the main looper 100 ms per round until both section headers, 我帮助的 and 我求助的, are on screen. Then I slice the text list from the "helped" header onward. The first entry after it should be Bob's ladder question, which Alice answered. From the "asked" header onward, the list should contain the lift-repair praise and the jam post. It should not contain the ladder question, so a question she helped with cannot leak into what she asked. Slicing by indexOf depends on the header order, helped first and then asked. The jam post here appears without its topic prefix, so I check for the plain text only. These checks need assertTrue, assertFalse and List imported.